The generated XMLBeans interfaces for the vehicle description schema, and many others in the same package, point at type handles that the schema type system on the classpath does not contain. Each interface resolves its SchemaType once, when it is first used. So VehicleDescType, its nested element types and related types such as Time, Timestamp and IDInfoType fail before any factory or accessor can run. Every one of these interfaces should again resolve a real type in that type system, so documents can be created, parsed and read.

Every interface here sets a static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the system name `schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D`, then calls `resolveHandle` with a short handle string. VehicleDescType does this at the top level with `vehicledesctype4952type`. Each nested element interface does the same for its own type: Parts, NICBInfo, DatabaseCode, Package, OdometerInfo, SubModelDesc, ModelName, ModelNum, MakeDesc and MakeCode. The comments say the factories depend on this lookup, and that a handle the class loader cannot find breaks every use of the interface.

The system name still looks right. The handle strings are the part that seems wrong. They are probably out of step with the compiled type system that ships with the schema, so `resolveHandle` finds nothing for names like `parts04a6elemtype` or `makecodea73belemtype`. The hex-like suffixes are opaque to me, and I treat them as exact keys that must match the type system character for character. The fix is to give each `type` field the handle the current type system actually holds. In this file that means `vehicledesctype7108type`, `parts0534elemtype`, `nicbinfo95ccelemtype`, `databasecode70ccelemtype`, `packageaa1aelemtype`, `odometerinfob1e1elemtype`, `submodeldescb63eelemtype`, `modelname88a8elemtype`, `modelnum0da1elemtype`, `makedescb023elemtype` and `makecodede7felemtype`.

I could also change how the types are looked up, for example by qualified name. I'm not doing that. Every interface in the package uses the same handle idiom, and the Factory classes and whatever else reads `type` expect it to be filled in at class initialization. Keeping the idiom and correcting only the handle strings changes no behaviour apart from making resolution work. The system name stays the same everywhere. Only the handle argument changes.

The nested interfaces each declare their own `type`. The DatabaseCode comment says that field hides VehicleDescType.type inside that interface, so fixing the outer handle does nothing for the inner ones. Each needs its own correct handle, and each must come from the same type system as the outer type. Because each field is resolved separately, one stale handle breaks just that interface. MakeCode could fail while MakeDesc works, so a partial fix would look fine until that one element is touched. The handle kinds must also match: top-level types end in `type` and element types end in `elemtype`, and I keep each as it is.

The same mismatch affects other interfaces in the package. Time, Timestamp, IDInfoType, IDNumType, Identifier, RepresentativePartyType, RepairTotalsInfoType, OtherPartyType, IfPaidByType, DeliveryInfoType and InspectionSiteType all need their handles updated in the same step. Probably more files need it too. I still need to go through every `resolveHandle` call that uses this system name and check each one against the type system. Leaving any behind means that type fails the first time it is used.

A test should load each of these interfaces and check that `type` is not null. It should also check that the resolved type is the expected one, by its name for top-level types or its containing element for the nested element types. That would catch a handle that resolves to the wrong type as well as one that resolves to nothing. Calling `Factory.newInstance()` on the top-level type and on a few nested ones, such as Parts and OdometerInfo, would confirm the factories work. A parse round-trip of a small VehicleDescType document would show that the nested element types resolve together.